The app icon tutorial builds each of its rows by calling helper getters that return lambdas: getTitleLambda, getDetailsLambda, getFooterLambda and getHintLambda. This indirection is awkward and spread out. The rows' content should be grouped under one clearly named home and passed to tableRow directly, with the tutorial looking the same as before.

Right now showTutorial calls tableRow(lambdas = ...) four times, each time with a lambda that a getter function builds. So tableRow probably takes a collection of composable lambdas. I want the row content to live as members of one holder, AppIconComposables, with titleLambda, detailsLambda, footerLambda and hintLambda. Then each call becomes a trailing lambda that invokes one member. That reads more plainly than named arguments fed by factory calls. The alternative is to keep the getters and only rename them, but that keeps them scattered and still forces a call just to get a lambda.

Other code has to move with this. tableRow probably needs to take a single composable content lambda, and that change still needs a look. The old getters need to become members of AppIconComposables, and any other callers of the old getters need updating. A UI or screenshot test should confirm that the title, details, footer and hint rows still render in the same order, above the spacer and primary button.